On the transfer screen with the upload, download and finished tabs, things break after the activity is recreated, for example on rotation or when the app comes back after being killed in the background. The tabs still show, but pressing back and other actions the activity sends to a tab no longer reach the tab on screen. After recreation, the activity should keep working with the same tab pages the user sees, exactly as it does on a fresh start.

Right now onCreate always builds a new UpLoadFragment, DownLoadFragment and DownLoadFinishFragment, adds them to the fragments list, and points currentBackPressedListener at the new upload fragment. When the activity is recreated, the FragmentManager has probably already restored the old page fragments. The pager adapter, whose name TransPortActivity$MainPageAdapter is unclear but which is probably a FragmentPagerAdapter, then reuses those restored fragments through instantiateItem instead of calling getItem. So the pager shows the restored fragments while the list and the back-press listener hold fresh instances that are never attached. Back presses and anything else the activity routes through that list go to fragments with no view.

The fix is to get the FragmentManager first and look up each position by the tag a FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. The restored fragment is used when found, and a new one is created only when it is not. This keeps the adapter as it is and covers rotation and process death alike. It relies on scrollViewPager already being bound with a stable id at that point in onCreate, which I need to check. The casts assume each position always holds the same fragment type, which holds as long as the page order does not change. A test should recreate the activity and check two things: the fragments list entries are the same instances the pager shows, and back press reaches the visible, attached upload fragment.